The ads and events code accepts any plain Context or Application, so it can run before the app's own setup has happened. For example, EventConfig can be initialised from an arbitrary Application. These entry points should require the project's own application class, so they only run against a properly set up app.

NativeBannerAd currently takes a bare android Context. AdsScreenRecorder holds an Application, and EventConfig.init accepts any Application. Nothing in the types stops a caller from passing an Activity or a foreign Application, and then nothing guarantees that our app-level setup has run. I am tightening these parameters to BaseApplication from com.ixrerex.ads.common. A runtime check would also work, but the type makes the compiler enforce it, so I prefer the type. The android.content.Context import in NativeBannerAd is no longer needed.

Callers must now pass the application object. Any site that hands NativeBannerAd an Activity context still needs a look, and so does the code that assigns AdsScreenRecorder.appContext. The Robolectric tests drop their explicit EventConfig.init call. EventsTest now casts RuntimeEnvironment.getApplication() to BaseApplication, so the test application has to be a BaseApplication, probably through the manifest or config. A test should check that this cast succeeds and that events still work once the direct init is gone.